When the main screen opens, several things people expect do not happen. The home tab is not selected by default, so the square/home content does not appear until someone taps it. The pre-home one-key login never starts for logged-out users when it is configured. The teenager-mode tip never shows. Confirming the invite-code popup on home does nothing, when it should open the matching invite task page (cash or VIP) with the code and task carried along.

Right now onCreate in MainActivity stops after initRadioGroup. It never selects the home tab, never registers with EventBus, never decides between the pre-home login and the teenager tip, and never calls onKeyLoginPre. jumpToInvitePage has an empty body, so the confirm button on HomeInviteCodeDialog leads nowhere. I select home with binding.root.post { goToHome() } rather than calling it directly. The fragments load lazily, so selecting before the window is attached probably would not make the fragment visible. That is also why tests that build MainActivity need to wait until squareFragment exists before switching tabs. The login branch runs only when Constant.preHomeLoginType == 2 and UserInfoCache has no user. In that case it calls handleHomePreLogin and startOneKeyLogin, and in every other case it shows the teenager tip. onKeyLoginPre runs in both cases. The EventBus registration needs a matching unregister, and I still need to check that in onDestroy.

For the invite jump, inviteType 3 means a cash reward and goes to InviteUserCashActivity. Every other type goes to InviteUserActivity. Both intents carry taskId, inviteCode and isHome = true. A test should log in, put a real invite code on the clipboard and launch MainActivity. It should then wait for two dialogs, the teenager tip and the invite popup, click confirm, and assert that the next activity is the cash page with the same inviteCode extra.